When a request gets a 302 or 400 reply, the network interactors send the same request again immediately, with no cap or delay. A server that keeps answering that way makes the client loop forever. Every failure should instead end in the listener's no-data callback.

Today the failure handler in getSearchHotKeyword checks for a 302 or 400 status and calls getSearchHotKeyword(listener) again. No attempt count or delay is kept, so each further 302 or 400 fires one more identical request. All other statuses go to listener.onNoData("hotKeyword") inside a try/catch. The same pattern appears in the service, facilitator and advertisement interactors, so the fix has to cover all of them. A 400 will almost always come back the same on a resend. I could add a retry counter or a backoff, but the simplest correct behaviour is to treat 302 and 400 like any other failure. The caller already handles onNoData.

So the handler becomes just the try/catch around onNoData("hotKeyword"). The comment in getInsuranceOrderDetails says its parameters are final because its failure handler resends with them; that no longer holds after this cleanup and goes. Other calls in this class probably need the same look. A test should confirm that a 302 or 400 triggers exactly one onNoData and no second send.